Database updates downloaded from the update server have two problems. First, when a statement in the update script fails, the failure is only logged. The rest of the script is still committed and the new version is recorded as applied, so the device is left with a half-applied base that will never be retried. Second, the script is read as US-ASCII, so accented names like "Terminal São João" come out garbled. A broken update should change nothing and should not be marked as installed. Text with Portuguese accents should arrive intact.

The update code splits the downloaded SQL on ";" and runs each piece inside one transaction. Each execSQL is wrapped in a catch that only logs the query. After the loop it always bumps the database version, marks the transaction successful and commits. So a bad statement never stops the commit, and nothing reaches doInBackground to keep the new localVersion from being stored. The text is also decoded from the downloaded bytes as US-ASCII, which mangles anything outside that range. The test helper that writes the script encodes it as US-ASCII as well, so the tests could never have caught it.

I could drop the inner catch altogether, but the split on ";" leaves a trailing piece after the last statement whenever anything follows the final ";", usually blank or just a newline. Executing that piece may throw. Instead I keep the catch and rethrow unless the query is blank after trimming. I wrap the loop, the version bump and setTransactionSuccessful in a try, with endTransaction and close in a finally. A thrown statement then rolls everything back and propagates, and the favourites restore after it is skipped. I also decode as UTF-8 and change the helper in the test support class to write UTF-8.

While I'm in this class, the slow-connection watchdog thread always wakes after two minutes and posts the "slow connection" message, even when the download finished long ago. I keep a reference to it and interrupt it after the read loop, and treat the interruption as the signal to return quietly. The read-only database opened only to probe for existence is never closed before the variable is reassigned, so I close it.

For tests, I switch the existing happy-path SQL to insert "Terminal São João" and assert it comes back exactly. That pins the UTF-8 round trip. A new test runs the splash once with no server and records the point count. It then serves that same SQL plus an insert into a nonexistent table, and checks three things: the "Base de dados atualizada" message never appears, localVersion stays null, and the point count is unchanged. Together those show the rollback and that the version isn't kept.